The workbook screens (RedTail, MoneyGuide, SalesForce, Opportunities and others) call fragment and dialog APIs through short, unclear names such as f1(), i1(), t2(), G2() and a type named i from b.l.a. They also take a layout id from a LayoutResources holder. These names do not match the AndroidX fragment library or the app's generated resources, so the screens are hard to read and will not build against the real libraries. The same behaviour should be expressed through the standard AndroidX fragment API and the app's own resource class. The menus, dialogs, toasts and saved region lookup must keep working as they do now.

In RedTailWorkbookView, onCreateView builds the base view from WorkbookFragment2 and calls t2(true), which probably turns on the options menu. It hides the search button, person button and tab host, then reads "Region1" from the "MyPrefs" shared preferences through f1(), defaulting to "". In onOptionsItemSelected, the feedback and quote items get a manager of type i from i1() and call G2(fm, tag) on FeedbackFragment2 or QuickQuotesView, using the tags "tablet_feedback" and "phonequotes". The settings item shows a toast through f1(). The disclaimer item builds a Dialog on f1(), requests window feature 1, sets LayoutResources.quotes_disclaimer as its content and hides the header view.

The cause is that these calls use unclear names that do not match the fragment library the project is meant to build against. From how they are used, f1() acts as the host activity, i1() as the fragment manager, G2 as DialogFragment.show and t2 as setHasOptionsMenu. I'll map each one to its standard AndroidX name and import androidx.fragment.app.FragmentManager instead of b.l.a.i. The disclaimer layout will come from com.solteto.netx360.R as R.layout.quotes_disclaimer. I'm keeping MenuResources and ViewIds as they are, because the item ids still resolve through ViewIds.

I'm choosing getFragmentManager() over getParentFragmentManager() or getChildFragmentManager(). getFragmentManager() is probably what i1() stood for, so the dialogs attach to the same manager they do today. The newer accessor can come later as its own change. For the activity I'm using requireActivity(). It returns a non-null host but throws if the fragment is detached. That is fine in onCreateView and in menu callbacks, where the fragment is attached. I still need to look at any other caller that could run after detach.

The same mapping has to be applied to the sibling screens. MoneyGuideWorkbookView and SalesForceWorkbookView need the same updates to their preference reads, quote dialogs and toasts. OpportunitiesWorkBookView and Tab_OpportunitiesWorkBookView need more. M1, L1 and V1 become onCreateView, onCreateOptionsMenu and onOptionsItemSelected. actionBar.m becomes setBackgroundDrawable and actionBar.d becomes getCustomView. ResourceIds1 drawables become R.drawable, and ResourceIds2 is imported from app.opportunities instead of app.core.opportunities. The base classes WorkbookFragment and WorkbookFragment2 probably need checking, so that these overrides still match real methods. BundleUtils.showFeedback must accept an AndroidX FragmentManager. Some comments still refer to L1, and those are worth refreshing. R.layout.quotes_disclaimer and R.drawable.ic_action_edit must exist in the app's resources.

A test should confirm that the options menu appears, since setHasOptionsMenu(true) is called before the controls are hidden. Choosing the feedback item should add a FeedbackFragment2 under "tablet_feedback", and choosing the quote item should add a QuickQuotesView under "phonequotes". The settings item should show its toast. The disclaimer dialog should inflate quotes_disclaimer with its header set to GONE. Region should equal the stored "Region1" value, or "" when none is stored.